Choosing an author to highlight the paths they contributed does not work: the author selection dialog throws an UnsupportedOperationException as soon as it is constructed, so the highlight feature cannot be used. The dialog should be a modal window that lists the known authors in alphabetical order, ignoring case and without duplicates, and preselects the currently highlighted author. Double-click, OK or Enter confirms the choice. Cancel, Escape or closing the window leaves no author chosen. The caller reads the result from the existing public selectedAuthor field, which must stay null on cancel.

Right now the AuthorSelectDialog constructor does nothing except throw UnsupportedOperationException. Any menu action that opens it fails. The class already exposes a public selectedAuthor field, documented as null when cancelled. I keep that contract so callers can read it after the modal dialog returns. The constructor receives the owner frame, the currently selected author and a TourenplanerDataSource. Those are the inputs I have for building the list.

The author names can come from two places on the data source. getAuthorStatistics returns rows of string arrays, and I treat element 0 as the name. getAuthorNames returns a map whose values are names. I use the statistics first, because they probably cover the authors who actually contributed paths, and that is what the dialog highlights. I fall back to the map values only when the statistics give no usable name. Either source may return null, a row may be empty, and a name may be null, blank or padded with spaces. I skip the bad entries and trim the rest. A TreeSet with String.CASE_INSENSITIVE_ORDER gives alphabetical order and collapses names that differ only in case. I could have merged both sources every time, but that would list authors who have no statistics, and they would have nothing to highlight.

For the UI I follow the layout the sibling selection dialogs in this package use, such as TourItemSelectDialog. It is a modal JDialog titled with TPStrings "COMMON_MSGBOX_TITLE". Inside is a bordered BorderLayout panel with a label on top, a scrolling single-selection JList in the middle, and right-aligned OK and Abbrechen buttons at the bottom. OK is the root pane's default button, so Enter confirms. Escape is registered on the content pane to cancel. Close is set to DO_NOTHING_ON_CLOSE, and a window listener routes closing to cancel, so every cancel path goes through one method. For the label I reuse the existing "MENU_VIEW_HIGHLIGHT_PATH_CONTRIBUTED" string rather than adding a new key. I pack the dialog and center it on the owner.

I preselect currentAuthor with setSelectedValue(..., true) so the list scrolls to it. That lookup uses equals, so an author whose stored spelling differs in case or surrounding spaces from the list entry will simply not be selected. That is acceptable. A double-click on a list entry confirms, matching the other dialogs. onOK does nothing when nothing is selected. This keeps an empty list, or a click with no selection, from closing the dialog with a null that looks like a cancel. onCancel explicitly sets selectedAuthor to null before disposing.

The sibling dialogs (TourItemSelectDialog, ImageSizeDialog, RoadbookMapOptionDialog) are being filled in with the same structure. I keep this one consistent with them so fixes to one translate to the others. Caller code needs no changes since the public surface stays the same. The call site that consumes selectedAuthor is still worth a look to confirm it treats null as "no change" rather than "clear highlight".

A test should construct the dialog against a stub data source and pin down several things. Names from statistics are trimmed, deduplicated case-insensitively and sorted. The fallback to getAuthorNames happens only when the statistics yield nothing. Null sources produce an empty list without errors. currentAuthor ends up selected. Triggering OK with a selection sets selectedAuthor. OK without a selection leaves the dialog open. Cancel and Escape leave selectedAuthor null. The list and buttons are package-visible so such a test can drive them directly.